Helper classes are being consolidated under one set of names across the app. The drug-donation sub-result screen still goes through the old cache helper when it reads the cached recommended-doctor list, and it uses the old dp-to-pixel method name. It should use the consolidated storage and density helpers that the other screens now share. Its behaviour must not change.

In this activity the horizontal contact list gets its height from the measured layout height minus 21dp, converted to pixels through DensityUtil.dip2px. loadRecommendDoctors then reads the JSON under the "recomendDoctorList" key from CacheStore.getString and deserializes it with SubResultContactListTypeToken. The helper layer is being unified. In the sibling DrugDonationResultOkActivity, the same key is now read through StorageUtils.getUserString, and the base activity reads its preferences the same way. I will make this screen read the recommended-doctor list through StorageUtils.getUserString and call the density conversion as DensityUtil.dpToPx. Changing both activities the same way keeps them reading from one store. A partial migration would probably let one screen read an empty value while the other finds data.

The key string stays as it is, misspelling included, because whatever writes the list probably uses that exact key. Renaming it here would drop the cached data. I still need to check that StorageUtils.getUserString resolves to the same backing store CacheStore used, and that dpToPx has the same rounding as dip2px. A test should pin two things. At 2 pixels per dp, a 300px measured layout should still give a 258px list height. One cached contact should still expand to seven entries.